XmlUtil has two thin aliases, getElementsByTag and findElements, that both just call getChildElements, and writeDocument only forwards to write. Callers are split across these names for the same behaviour. The aliases should go, and every codec and format should use the one canonical name.

Today getElementsByTag and findElements both return getChildElements(parent, tag), so every lookup already returns direct children only, not all descendants. The name getElementsByTag hints at DOM's recursive search, which is misleading. writeDocument is a one-line pass-through to write. Having several names for one operation invites confusion and drift. In this codec, readDrawings looks up "Drawing", "Path", "Point" and "Components" through getElementsByTag. Switching these to getChildElements keeps the behaviour exactly the same. Since the old method already delegated, nested "Drawing" elements under "Components" are still handled by the recursive readDrawings call, not by a deep search.

I'd rather delete the aliases than deprecate them, so no caller keeps using them. That means every caller has to change too: the data group codec, the chart codec and the dataset format, including its writeDocument call. Any others need a grep, because removal breaks compilation wherever an alias is left. Tests should check that the drawings, charts and datasets that were read before still parse the same way, including nested Components decorations.